The ReplacementCandidate companion depends on Scala runtime classes with short, unclear names (scala.df, scala.e.o, scala.e.u), so it is hard to read. It will also likely break against any Scala library that uses the standard runtime names. It should build against the standard Scala runtime types and behave exactly as it does now when used as a five-argument function.

Today ReplacementCandidate$ extends scala.e.o and implements scala.df. Its generic apply(Object × 5) unboxes the arguments through scala.e.u's h, a, e and a methods and then calls the typed apply. From the argument types, o is probably the five-argument function base, df the serializable marker, and u the boxing helper. The names say nothing, and they tie this class to a library layout that the rest of the project is moving away from. ReplacementCandidate itself, SwipeCandidate$, RelatedLetter$ and the AnchorAndTiming factories are getting the same treatment.

I'll switch the base to scala.runtime.AbstractFunction5 and the marker to scala.Serializable. The four unboxing calls become BoxesRunTime.unboxToDouble for similarity, unboxToBoolean for modifiedFirstLetter and hasSpace, and unboxToInt for numOfAdditionalCharacters. I'm deliberately not changing signatures or argument order; only the helper each field maps to. The DetailedSuggestion cast stays. A test should call the generic apply with boxed values and check that the result equals the one from the typed apply. It should also confirm the companion is still Serializable.